When an older user fills an order, the chosen installation day only ends up on the order's priced quote lines as an install timestamp. Once the order is paid, the day should go onto a single installation booking for that order, kept as the same day string the current screens use. This way the paid order and its installation appointment stay in step.

Right now the test for filling an order pins the installation day by reading `order.quote.lines.get(0).installTime`. It parses that as milliseconds and formats it as yyyy-MM-dd. So the day is only tracked as a number on the quote line, and nothing says what happens to it once the order is paid. What we want is for payment to book the installation on the chosen day. It should be held the way the current screens hold it, as the plain day string in `appointmentTime`, with no timestamp round-trip. The server side probably has to carry the day from the order through to a `MallState.Booking` keyed to `orderId` when `payNotify` runs. That code still needs a look and may need changes.

I rename the test to say the payment books the installation day. It keeps the existing checks: status 0, payMethod "1", userName. Then it calls `server.payNotify(order.id)` and expects true. It checks that every booking whose orderId matches carries `day`, and that exactly one booking exists. That catches duplicates. With the millisecond parsing gone, the SimpleDateFormat and Date imports go too.